The ride registration screen's OTP request keeps running after the screen is torn down. When a user leaves the screen before the OTP call returns, the result still calls back into the view, which can hit a dead view or leak it. The request should be cancelled when the presenter's resources are cleared, like the presenter's other work.

At present, `sendOTP` shows progress and then calls `LoginNetworkManager().doOTPRequest(...)` with otpType 0. It subscribes with two Consumers: on success it hides progress and calls `navigateToOTPScreen(false)`, and on failure it hides progress and calls `showError()`. The Disposable that `subscribe` returns is thrown away. `clearResources()` only calls `rideRegistrationInteractor.clearResources()`, so this subscription is never disposed. If the screen goes away while the request is in flight, the callbacks still run against `view`. The presenter also keeps a strong reference to that view until the network call finishes.

The interactor probably manages its own disposables, but this call goes straight to `LoginNetworkManager` and not through the interactor. The smallest fix is for the presenter to own a `CompositeDisposable`, add the subscription to it, and clear it in `clearResources()`. I use `clear()` rather than `dispose()` so the presenter can still be reused if the view subscribes again. Moving the call into the interactor would also work, but it touches more code than this needs. The behaviour on success and on error stays the same. A test should send an OTP, call `clearResources()` before the stubbed request emits, and then check that neither `hideProgress`, `navigateToOTPScreen` nor `showError` is invoked.